Many of the article dialog GUI tests each define their own private copy of the same two small helpers: one that asserts a list of rows has exactly one entry and returns it, and one that reads a JTable's row count on the EDT. The goal is one shared copy, so the tests stop drifting apart and new tests can reuse it.

Right now PositionTest, PriceTest, ArticleTest, PurchaseTest, SupplierTest, SupplierTermsTest, OrderSupplierTest and AddressTest each carry a private only(List<DataboxZeile>) that asserts a size of 1 and returns element 0. Most of them also carry a private count(JTable) that wraps table::getRowCount in edt. The bodies are the same everywhere. These tests already static-import ArticleGui.*, and ArticleGui already holds rows() and edt, so it is the natural home. I'll make both helpers public static there and add the assertEquals import.

Each test class then just drops its local copies. The call sites keep compiling through the wildcard import, and their behaviour does not change. I also need to tidy imports that go unused. PriceTest and SupplierTest no longer need java.util.List. In PositionTest, List and assertEquals are probably still used elsewhere, but that needs a check. No new tests are needed. The existing suite passing unchanged is the proof that nothing broke.